The animal picker opened from a farm form always lists the farm's cattle, whatever category is active on the farm hub. A farmer who has switched the hub to goats and adds a need-attention record sees cows to pick from, not goats. The picker should list only the farm's animals in the category active on the hub. The farm tests should also prove this. They should also cover what happens when the server refuses a heat record that has no date: the form shows the failure, stays open, and nothing new is stored.

The animal search screen posts to frm_get_frm_animals.php with the farm id and an animal_category_id fixed at "1". Every farm form that opens this picker therefore gets the first category's animals, no matter what the user chose in the hub's category strip. The hub already records that choice in UserPreferences as farmAnimalActiveCategory, and other screens read it. The picker is simply not looking there. That is the whole cause.

The fix is to send the active category's id from UserPreferences in place of the literal. I could instead pass the category id in the Intent from each form that opens the picker. That would mean touching every caller, and it would duplicate state the preferences already hold, so I would rather read the stored choice directly. The picker is reached from tools that are launched from the hub, and the hub sets the active category as it loads. The non-null assertion on it should hold on those paths. Any other entry point would need a look before relying on that.

To pin this down I want a test that makes goats active on the hub by tapping the second row of rv_farm_animal_categories. It should check that preferences now name "Goats". Then it opens hub tool 6, the need-attention screen, starts a new record, and taps txt_animal to reach the search screen. It should wait for rv_farm_animal_search to hold exactly one animal and check that its name is "Kiki". With the old fixed id, the list would show the cattle instead, so the test fails before the fix and passes after.

The fixture's first category is now named "Cows" rather than "Cattle". The hub helper's assertion on the active category name has to follow that, and so does the report test's check of the first category row. The equivalent assertions in the other farm test class change the same way. The counts in those tests stay as they are; only the label moves.

While I am in this class, I am also covering the heat form's error path. I open the first breeding card, press add, pick the first animal in spinnerAnimal, and save without setting a date. The fake server should refuse this. The test then waits for the "Record Could not be saved!" toast. It checks that the TAG-heat log carries "onResponse: Missing date", which is the server's own message passed through. It also checks that the form is not finishing and that the heat table still holds its single seeded row. That matches the expense case being added for the money screen, which follows the same pattern with the TAG-expense log and "Missing expense_date". Asserting on the log line, not just the toast, shows that the refusal came from the server's reply and not from some local failure.

The edge cases worth keeping in mind are a stale adapter and timing. The picker's request is asynchronous, and a null list leaves the adapter's rows unchanged. So the test waits on frame() and the exact count rather than reading the adapter straight away. Waiting on the count also guards against seeing an earlier, larger cattle list before the goats come back.